If a user opens a chat and leaves it while the websocket is still connecting, the connection opens afterwards anyway. Login, init and heartbeat frames are then sent for a screen that is already gone. A chat left during its connect should end with no open socket and no heartbeat scheduled.

Right now the connect routine builds the client, waits in `connectBlocking()`, and then goes straight on to `sendLoginMessage()` and the init and heartbeat steps. It never checks whether the activity still exists. The test being added makes clear this work runs on a ThreadManager worker, which can be busy, so the connect may start only after `onDestroy` has run. Per the comment, `onDestroy` closes only a socket that has got far enough. A socket created or opened after that point is never closed, and the heartbeat keeps rescheduling itself on `handler`.

My fix is to check `isDestroyed()` once `connectBlocking()` returns (or is interrupted). If the activity is gone, I close the socket and return before any frames or heartbeat start. I keep the socket in a local variable so the close and connect act on the client built in this call, not on whatever the `client` field holds by then. Checking only before connecting would leave a window during the handshake. The test should leave the chat while the worker is blocked, then release the worker, and assert that `client` is null or not open and that `handler` has no message 0 pending.